The try-again list adapter refers to its row layout, view IDs and background drawable by short names like `E`, `f1`, `e1`, `I0` and `f2`, which say nothing about what they are. That makes the adapter hard to read and review, and easy to wire to the wrong view. The references should use descriptive names, with the rows looking and behaving exactly as before.

Right now `BottomTryAgainAdapter` inflates `R.layout.E` in `onCreateViewHolder`. Its `TryAgainViewHolder` looks up an icon `ImageView` via `R.id.f1`, a title `TextView` via `R.id.e1` and a root `ConstraintLayout` via `R.id.I0`. In bind it calls `IconResourceMapper.getAddDeviceErrorIconBg` and then sets `com.hm.resourcesmodule.R.drawable.f2` as the background, so that drawable is what the row ends with. None of these names tell a reader which view or asset is meant. The fix is to rename the resources themselves (`hm_iv_tv_list_item2`, `itemIcon`, `itemContentTv`, `hmIvTvListItemRoot`, `bg_try_again_item`) and point the adapter at them. I won't just add comments next to the cryptic names. The same clean-up is going through `BottomPresetAdapter`, `PresetAdapter` and `DeviceWifiAdapter`, so the naming stays consistent.

The layout XML, the ID declarations and the drawable in the resources module have to be renamed in the same change. Otherwise the build breaks, or worse, a stale ID resolves to a different view. The order of calls in bind stays as it is, so the try-again background still overrides whatever the mapper sets.

A test should inflate the row, check that the icon, title and root views are all found with the right types, and check that after binding the root's background is the try-again drawable.